The font list adapter reads awkwardly. Its lazily loaded font-name list sits in a field with an odd `$delegate` suffix, and every use first copies that field into a throwaway local before calling `getValue()`. This hurts readability in a codebase that is being tidied. The adapter should read plainly and behave exactly as it does now.

Right now `FontListAdapter` keeps a `Lazy` built from `LazyKt.lazy(FontFilesLoader.INSTANCE)` in a public final field called `fontNames$delegate`. The constructor first assigns it to a local and then to the field. `getItemCount` and the bind method each copy the field into a local `fontNames`, call `getValue()`, and cast the result to `List`. None of this is wrong, but the indirection and the unclear suffix hide what is going on. The neighbouring classes are getting the same cleanup, with redundant casts being dropped.

My plan is to rename the field to `fontNames`, read `this.fontNames.getValue()` directly, and assign the lazy straight in the constructor. I'm keeping the `Lazy` rather than loading eagerly, so the font files still load on first access, not at construction time. The field is public, so before renaming it I have to search for any other reference to `fontNames$delegate`. A test should check that the item count matches the size of the loaded list and that the name bound at each position matches the list entry.